ImagePlugin, the Cordova plugin that picks images and uploads them, still calls into the gallery library and the reactive stream API through opaque names. It uses builder methods a and b, GalleryFinal.b, and Observer, Disposable and ApartmentsResponse imported from the unnamed package. Other screens are moving to the real RxJava 3 types and Kotlin's Pair, and the upload service is moving with them, so this plugin has to follow. Without that it breaks and cannot be read. Image selection and upload should behave exactly as before.

Today the getImages case builds a FunctionConfig with builder.a(limit) and builder.b(true) and then opens the picker through GalleryFinal.b(1, ...). From the arguments, those are probably the multi-select max size, the multi-select flag, and "open multi-select gallery". The gallery library exposes those names as setMutiSelectMaxSize, setMutiSelect and openGalleryMuti, so I switch to them. The arguments stay the same: the limit from SelectImageEvent, true, and request code 1.

The upload path subscribes to ghService.getOssService().uploadFiles(...) with an Observer of ApartmentsResponse<Integer, String[]> and reads response.getData() as the uploaded paths. The other screens in this migration swap ApartmentsResponse for kotlin.Pair and use Observer and Disposable from io.reactivex.rxjava3. I do the same here, and the subscriber's generic type becomes Pair<Integer, String[]>. getData() here returned the String[] part, so it becomes getSecond(). The zone screens use getFirst() because their payload is the first type parameter, so I can't blindly copy them. The mapping has to follow the position of the array.

I keep the existing behaviour. Each onNext replaces imagePaths, and onComplete sends whatever the last emission was. PermissionChecker stays on its current import. The return type of uploadFiles on the OSS service probably also needs to emit Pair now, so I still need to check that. A test should pin three things: the picker opens with multi-select on and the max size equal to the event's limit; after an upload the callback receives the String[] from the second slot of the pair; and with several emissions only the last list is reported.